The ThresholdSearch tests lean on the shared, mutable static limit and on its default value. One test reads it to pick an argument, and two tests both check the overflow path. The suite should cover the cutoff behaviour once, with results that do not depend on the default limit or on test order.

The quick-return test calls init with limit + 1, so its argument depends on whatever the static limit holds when it runs. Another test temporarily sets limit to 5 and restores it in a finally block. A separate test calls init at the default limit and expects a StackOverflowError. That makes the outcome hinge on the default value and on how deep the stack goes before it overflows. It also repeats the endless-call check that the moved-limit test already makes.

I'll pass a fixed 0 to the quick-return test so it no longer reads limit. I still need to check in init that 0 lands on the returning side of the comparison for the default limit. I'll drop the default-limit overflow test. The test that sets limit to 5 keeps its save-and-restore of the old value and gets a name saying it drives init into the endless calls at the moved limit. What the tests pin down is that 0 returns without throwing and that init at the moved limit throws StackOverflowError.